Preference access across the app goes through several differently named helpers that do the same job. This file and AdActivity use PreferenceStore, while the translation module uses PreferenceUtils, with calls like get()/getInstance() and setPrefrence()/putString(). The app should use one consistent preference helper, PreferenceHelper from com.mg.base, everywhere. Reads and writes of existing keys such as AD_SPLASH_KEY and last_show_ad_time must behave exactly as they do now.

In AppOpenManager, the check for whether an app-open ad may be shown reads AD_SPLASH_KEY, defaulting to true, through PreferenceStore.getInstance(application). If the switch is off, it returns false. It then reads last_show_ad_time, defaulting to 0, and refuses if fewer than 180000 ms have passed. After appOpenAd.show(currentActivity), it writes the current time back under last_show_ad_time. The logic is fine. The problem is that the store it goes through differs in name and call shape from the helpers used elsewhere. I am moving the import and all three call sites to PreferenceHelper.getInstance(application). I keep the same getBoolean, getLong and putLong calls, the same keys and the same defaults, so the 3-minute throttle and the first-show path are unaffected.

I am not changing timing or default semantics here. That would mix a behavioural change into a rename. The other callers move at the same time: AdActivity's PreferenceStore.get calls, TextFragment, BottomToDialog's setPrefrence (which becomes putString), and the Baidu classes, whose GsonUtil.convert becomes GsonUtils.fromJson2. Any remaining references to the old classes need a project-wide search. I also need to confirm that PreferenceHelper reads the same underlying preferences file, or stored values such as last_show_ad_time would effectively reset. A test should pin the following. A stored false for AD_SPLASH_KEY blocks the ad. A last_show_ad_time within 180000 ms blocks it. A fresh install, where the value is 0, lets it through.